The field, constructor parameter and local variable names for the scope builder and jar factory collaborators don't match their types. They are called analysisScopeReader and jarFileService, but they hold an ApplicationAnalysisScopeBuilder and a JarFileFactory. This confuses anyone reading or extending the analysis-scope setup. The names should reflect what the objects are, both inside the scope class and where the call graph code wires them together. No behaviour should change.

ApplicationAnalysisScope takes two injected collaborators. One is an ApplicationAnalysisScopeBuilder, used to get the primordial scope with the excluded packages applied. The other is a JarFileFactory, used in createJarFile to open a jar non-verified and to print an error on IOException. Both are stored under names (analysisScopeReader, jarFileService) that describe roles these types don't have. Reader and service suggest different responsibilities than builder and factory, so a reader has to check the type to know what the field does. The fix is a pure rename to analysisScopeBuilder and jarFileFactory. It covers the fields, the constructor parameters, the assignments, and the two call sites, getPrimordialScope and createJarFile.

The same mismatched names appear as locals in JavaCallGraph, where the two collaborators are constructed and passed to the ApplicationAnalysisScope constructor. I'll rename those too so the wiring reads the same on both sides. The constructor argument order stays builder first, then factory, so callers need no reordering. It's worth a quick search for other callers or tests that construct ApplicationAnalysisScope or mock these collaborators by name. Because Java parameter names aren't part of the signature, those callers probably still compile unchanged. No new test is needed. The existing tests that build an analysis scope from a classpath should pass untouched, which confirms the rename changed nothing observable.